When the application is installed under a folder whose path contains a space, clicking the Go label in the welcome dialog fails to start the quick start guide. The dialog stays open because the launch never succeeds. Users who install to ordinary locations with spaces in the path cannot open the guide. The guide should start, and the dialog should close, no matter where the program is installed.

When Go is clicked, WelcomeDialog picks a guide executable by language. ZH gets CmsQsg-chi.EXE, GB gets CmsQsg-schi.EXE, and anything else gets CmsQsg.EXE, all under Settings.getDirectory("qsg"). It hands that path to Runtime.exec as a single String. That overload splits the command on whitespace, so a path like ".../install dir/qsg/CmsQsg.EXE" turns into a program ".../install" with leftover arguments. The launch then throws, and by the comment the dialog only closes after a successful launch. My fix is to pass the path as a one-element String array to the exec(String[]) overload, so it is never tokenized. Quoting the string instead would depend on how the platform tokenizes commands, and ProcessBuilder would give the same result with more change. All three language branches need the same fix.

For the test, I make a temp directory with a space in its name, create qsg/CmsQsg.EXE inside it as an executable shell stub, and point user.dir at that directory. I probably also need to confirm that Settings.getDirectory resolves qsg relative to user.dir. The test drives the dialog through DialogAnswer, clicks the icon label, and asserts the dialog is no longer displayable, which means the launch succeeded. It restores user.dir in a finally block.